The padding code in HomeActionView.setPosition has misleading names: the variable called dp10 actually holds 20 dp converted to pixels, and dp5 holds half of that. Its comment also reasons in pixels at one density. Anyone reading or tuning the spacing is misled. The names and comment should match the real values, with the layout left unchanged.

Right now setPosition converts 20 dp with QMUIDisplayHelper.dp2px and stores the result in a variable named dp10. It then stores half of it in dp5. The comment says the value is 20 dp but then explains it in pixels at density 2.0. So the names claim 10 dp and 5 dp, while the values are 20 dp and 10 dp. That mismatch is the whole problem. I rename the variables to dp20 and dp10 so each name states the dp it holds, and I cut the comment down to "20 dp in pixels, and half of it". I am not changing the dp2px argument, because that would silently halve the padding.

Behaviour must stay exactly the same. Position 0 keeps the large value on the left and the half value on top and bottom. Position 1 gets the half value on all sides. Position 2 mirrors position 0 on the right. Any other position still sets no padding. The names are local, so nothing outside this method changes. A test, if one exists, should check that the padding for each position is the same before and after.